On the cloud follow screen, while any trader or follower account is still connecting, the screen polls every few seconds to refresh the accounts. That check runs on a background timer thread, and it reads the account lists and triggers a reload there. The shown follower list can end up emptied, or out of step with the adapter. The poll should leave the displayed rows intact and behave the same way as work done on the main thread.

Right now the `TimerTask` in `CloudFollowActivity` does all of its work on the `java.util.Timer` thread. It resets `hasConnecting`, then walks `traderList` and `followerList` looking for `Dic.LOGIN_CODE.CONNECTING`. If it finds one, it calls `loadAccounts()`. If not, it cancels and nulls `pollTimer`. Those lists back the RecyclerViews, and `loadAccounts` probably refreshes them and the views. So the timer thread and the main thread touch the same state with no ordering between them. That is likely how the shown list gets emptied from behind the main thread.

The fix is to keep the timer only as a scheduler and wrap the whole check-and-act block in `runOnUiThread`. That way, the iteration, `loadAccounts()`, and the cancel and null of `pollTimer` all run on the main thread. I don't want to copy the lists or mark fields volatile. That would still leave the reload and `pollTimer` bookkeeping racing with code on the main thread. Calling `pollTimer.cancel()` from inside the posted runnable is fine, because it only stops future ticks. One edge case still needs a look: a runnable already queued after `pollTimer` has been set to null, or after the activity has gone away.

A test should open the screen with a follower stored as connecting and let the first poll fire. It should then assert that the adapter still shows one row. Next, it flips the follower to connected, idles the main looper across another poll, and confirms the timer stops without crashing.